The savings goal tests cover creating a goal and saving a change at the bank, but nothing covers deleting a goal from the account's goal screen. We want a test showing that a user can delete an existing goal there, confirm the deletion in the prompt, and see the goal gone from the bank and the screen closed. Otherwise a regression in deletion would go unnoticed.

SavingsGoalTest drives AccountGoalActivity through Dashboard.manageAccount with "manage_account_savings_goal_menu". It checks that a new goal is created with its category, and that an edited goal's amount and category reach the fake gateway's goals list. The class comment mentions creating and saving but not deleting, so deletion is probably untested. I'm adding a test that seeds a goal directly into goals. The goal is BankingGateway.Goal "goal-delete-1" on the savings account, with an amount of five times the balance so it is neither reached nor overdue; with a 2030 deadline it shouldn't send the user to GoalActivity. The test then opens the screen and clicks "savings_goal_delete".

Deletion should be confirmed before it hits the bank, so the test clicks "delete_goal_confirm" in the flyout using SignIn.clickText. I still need to check that this text ID exists. The assertion waits for two things: no goal with that id remains in goals, and the screen is finishing. That pins down both the bank-side removal and the screen closing. I'll also update the class doc to say a goal can be deleted.